The lock screen runner doesn't show three behaviours that are in question. It doesn't show where the knob rests after it is released outside any target. It doesn't show whether a second screen-off launches another lock screen while one is already up. It doesn't show whether the cards still respond to a swipe after that release.

Its card swipe also feeds touches straight into the cards. A device does not do this, because the lock screen view lies over the cards. I want the run to show these things the way a device would produce them, so its output can be trusted when checking the lock screen by eye.

Right now `swipe` takes child 0 of the root, which is the card panel, and dispatches DOWN, four MOVEs and UP directly on it. That skips the `LockScreenView` at child 1, which sits on top. On a device the touch comes through the window, and the overlay gets a chance to take it first. A swipe driven this way can therefore pass here and still fail for a user.

So I'll dispatch to `lock.getWindow().getDecorView()`, at the same coordinates and distances taken from the panel. That matches what the test's `swipe` now does. I keep measuring from the panel so the gesture stays the same size.

In the "released elsewhere" scenario I want three more facts printed:
- **Knob position.** A small helper reads the knob's `FrameLayout.LayoutParams` and prints its left and bottom margins. The test asserts the left margin is half the width minus 73·widthScale and the bottom margin is 20·heightScale. Printing both margins lets me compare those by eye against the `ButtonMoveAnimation` targets.
- **Second screen-off.** I send another `ACTION_SCREEN_OFF` and print what the next started activity is. The service now skips launching while `PlusLockActivity.plusLockActivity` is set and not finishing, so the expected result is nothing started. `describe` has to cope with a null intent here, and I still need to check that it does.
- **Card swipe.** I swipe up before moving the knob to the centre zone. This shows whether the cards still react after an off-target release, and whether the lock stays unfinished.

The helper reaches into `LockScreenView.knob`, so that field must stay accessible from the runner. Once the centre zone is reached, the output should still report `finishing=true`. The test pins the exact margins, the transparent background, and the card order after the swipe. The runner only prints these for inspection.